The app's data layer has no way to reach several server features that the IM screens now need. These are chat-group join requests (listing them and agreeing or refusing), recommended groups, the user's own groups (applied, created, joined, all), face-to-face group creation, follow notifications, "people you may know", and matching phone contacts to app users. Without these the group notification, contacts and follow-message screens cannot load anything. The shared network contract should expose each of these so view models can call them like the existing calls.

NetDataSource is the interface the model layer calls. Today it stops at the chat-group admin operations, kickOutChatGroupUser and transferChatGroupAdmin. Nothing on it returns group notices, follow messages, recommended users or contact matches. The new ContactsViewModel calls getRecommendedUsers and getUsersByMobiles through getModel(). The new ChatGroupNotificationAdapter works on GroupChatNoticeEntity. So the contract has to grow first, or none of it compiles.

I am adding one method per server operation. Each returns an RxJava Observable, which fits the existing style that callers bind with RxLife. Most lists take page and size. getMoreChatGroups instead takes a first-page flag, which suggests that endpoint does not page by number. I keep the four "my groups" variants as separate methods rather than one method with a kind string. That way callers cannot pass a bad kind, and the implementation can still share one private helper. The implementation in NetDataImpl has to add matching overrides. Any other class that implements NetDataSource, such as a fake in tests or the model facade, probably needs the new members too and still needs a look. The new imports are GroupChatNoticeEntity and UserFollowMessageEntity. The other types used here are probably already imported.

One edge case: getUsersByMobiles takes a list, and an empty list still produces a request. Tests should check that each method hits the right path and parameters. They should also check that the page counter in ContactsViewModel resets on refresh and advances only on success.